The device-connection screens no longer build against the current devices view model and the cached user preferences class. The premium connect-device fragment still calls getter methods for the devices, connect, delete-device and welcome (bienvenida) streams, and it copies the cached user with parameter names that the preferences class does not seem to accept. The premium screen, like the other device screens, should compile again. After a welcome response it must still store the free questions, device id, user id, name, email and role on the cached user, so the rest of the app sees the same user data.

Right now ConnectDevicePremiumFragment casts viewModel to DevicesViewModel and calls getDevices(), getConnect(), getDeleteDevice() and getBienvenida() to get the LiveData it observes. In observableBienvenida it copies the cached user twice. The first copy sets invitadoID, preguntas_gratuitas, deviceID, accionesGratuitas and the statistics flags. The second copy starts from that result and sets id, userName, userEmail, telefono, dni, usuario_rolID and the address fields. The view model probably exposes these streams as Kotlin properties now (devices, connect, deleteDevice, bienvenida), so the getter calls fail. The user-preference data class probably names its fields freequestions, deviceId, usuarioID, user_name, user_email and user_rol. SuccessPhoneProfileFragment already reads getCurrentUser()!!.user_rol, and LinkDeviceFragment already passes usuarioID, so the old named arguments to copy() point at parameters that no longer exist.

I could put getter functions back on the view model, or add alias properties to the preferences class, but that keeps two names for the same thing. So I will update the callers to the current names. The premium fragment gets the property access and the renamed copy() arguments. ConnectDeviceFragment, LinkDeviceFragment and SuccessPhoneProfileFragment need the same kind of rename, and SuccessPhoneProfileFragment also calls getJobDatos() on BloqueFragmentViewModel. Other callers of these getters or of the old field names may exist, so I need to search the whole project for them.

The mapping has to stay exact. The entity's preguntas_gratuitas goes to freequestions, deviceID to deviceId, usuario.id to usuarioID, userName to user_name, userEmail to user_email, and usuario_rolID to user_rol. The entity side keeps its names. Only the preference parameters change. The order of the two setCurrentUser calls matters. The second copy has to start from getCurrentUser() after the first one is stored, or the device fields would be lost. That order stays the same. The usuario branch still runs only when entity.usuario is non-null. The zoom rule, where only the value 1 turns zoom on, is untouched. The local entity is never reassigned, so I will make it val.

A test should feed the bienvenida LiveData a success result with a BienvenidaEntity that carries a usuario. It should then check that the stored user has freequestions, deviceId, accionesGratuitas and the statistics flags from the entity, and also usuarioID, user_name, user_email and user_rol from the nested user. A second case with usuario set to null should keep the device-level fields and leave the user fields as they were.